Assertion helpers are split across several near-identical classes. Some code calls Assertions6.check, some calls CoreAssert.check or CoreAssert.checkValid, and some calls CoreChecks.check. They all do the same job: they evaluate a condition inside an assert statement. With three or more spellings, readers cannot tell whether the classes differ, new code picks one at random, and removing the redundant classes is blocked. We want every call site, starting with GridRowsOrColumns and its sibling descriptors, to go through one shared assertion utility. Runtime behaviour with assertions on or off must not change.

Right now GridRowsOrColumns guards almost every entry point with `assert Assertions6.check(...)`. Each lazy property getter (gap, keepSameLength, slaves, defaultChildAlignment) asserts that its cached property is non-null before returning it. Each keyed setter and getter asserts that `instance != null` and `key != 0`. The child methods also assert `newChild`, `childFlag` or `action` non-null, and `index >= 0`. The comment in getChildAt says that only the lower bound of the index is checked and the upper bound is left to the instance. Elsewhere the same idiom is written against other classes: CoreAssert in WindowedContainer and DocumentReader, and CoreChecks in ObservableParameter.

The need is not a bug in any condition. The codebase simply has several interchangeable helper classes for one pattern, and we want a single one. I'm standardising on AssertUtil, which offers both `check` and `checkValid`, so CoreAssert.checkValid in WindowedContainer also has a direct equivalent. The move is mechanical: every `Assertions6.check(x)` becomes `AssertUtil.check(x)` with the same argument expression. No condition is loosened or tightened, and getChildAt keeps its comment and its `index >= 0` check.

One alternative is to turn the old classes into delegating shims and leave callers alone. That keeps the confusion alive and gives nobody a reason to migrate. Another is to drop the helper and write plain `assert cond;`. ObservableParameter already mixes that in with `assert isAccessible();`, so the pattern exists. But the helper probably gives a common place for breakpoints or logging on failure, and changing the assertion semantics is out of scope. A straight rename keeps the behaviour identical and is easy to review.

The main subtlety is that these calls sit inside `assert` statements. With assertions disabled, neither the old nor the new helper is ever invoked, so production runs are untouched. With assertions enabled, AssertUtil.check needs to return a boolean the same way Assertions6.check does, presumably true on success. If it throws instead of returning false, the failure type changes, and I still need to confirm its contract matches. The DocumentReader comment depends on this too: it relies on the assert being skipped in builds without assertions so that null can still be returned for a null `contents` instead of failing inside FileImporter.of. That holds only if the new call stays inside the assert and carries no side effects.

Other changes go with this. Each touched file needs its import switched to AssertUtil's package. ResizableCellWidget, WindowedContainer, DocumentReader, ObservableParameter and the other descriptor classes need the same substitution. Once no callers remain, Assertions6, CoreAssert and CoreChecks can be deleted or deprecated. A project-wide search for those names should come back empty except for their own definitions. Multi-line expressions such as the `valueListeners != null` split in ObservableParameter need care so the rename keeps them syntactically intact.

For tests, I'd run the existing suite with `-ea` on and confirm nothing new trips. A focused test on GridRowsOrColumns with assertions enabled should check three things: calling setIntProperty with a null instance or key 0 raises an AssertionError, getChildAt with a negative index does too, and valid calls still succeed. A run with assertions disabled should confirm those calls reach the switch without throwing from the guard. That pins down that the behaviour is unchanged apart from the helper's name.